The student live-class screen calls every backend endpoint (joining, hand-up, tests, quitting) over plain http, unlike the rest of the app, which is moving to https. These calls should use https. The screen is also fragile around its lifetime. If a reply arrives after the student leaves, it can act on a room and whiteboard that are already torn down. Code that reads the lesson's student list before it has loaded can also fail. Leaving a class should be clean, the server should still be told the student quit, and the screen should behave well before its data arrives.

Right now each request method in StudentLiveActivity builds a hard-coded http URL and fires a BasePostjsonRequest tagged with the activity's TAG. These are getlessonstudent, commentTest, classTest, updateUserInfo, getUserInfo and quitattend. The same pattern runs through the home fragment, the open-class screens and others, which are being moved to https at the same time. For this file I change only the scheme. Paths and query parameters stay exactly as they are, so the server contract doesn't change. The URLs stay inline; gathering them into a shared base-URL constant is a wider refactor than this work needs.

The lifetime problem comes from how onDestroy runs. It calls quitattend, then exitRoom, then destroys mTRTCCloudManager. Any request still in flight, such as getlessonstudent or classTest, can finish later. Its onSuccess then touches views, the TRTC manager or board state that no longer exist. Every request here already carries TAG, so I cancel by that tag, using VolleyManager.newInstance().cancel(TAG). I could instead add a destroyed flag and check it in every callback. That is more code in more places, and it would miss callbacks added later. Cancelling by tag uses what the requests already have. I still need to confirm that newInstance hands back the shared queue the requests were added to, not a fresh one. If it returns a fresh queue, the cancel does nothing.

The order inside onDestroy matters. quitattend uses the same TAG. If I cancelled after calling it, I would drop the quit notice and the server would think the student is still present. So the cancel goes before quitattend. That way only requests already queued are cancelled, and the quit call is queued afterwards. Its own callback may then fire after the activity is gone. I should check that its onSuccess touches nothing that was released.

courseUserInfo is declared without an initializer, so it is probably null until getlessonstudent assigns it. Anything that iterates over it or checks its size before the reply arrives, or after a failed request, would crash. The reply may also never come now that it can be cancelled. Starting it as an empty ArrayList makes those reads harmless. I should check whether the success path replaces the reference or adds into the list. If it adds, the list needs clearing first so entries aren't doubled on refresh.

Other files carry their own https switches, and one gates WebView debugging on the debuggable flag. Those are separate from this screen. The shared request helper and any network configuration probably need a look to make sure https requests go through without extra setup on the devices we support.

A test should check three things. First, destroying the activity while a tagged request is pending means its onSuccess never runs. Second, quitattend is still sent during destroy. Third, code that reads courseUserInfo before any reply sees an empty list rather than null. A check that each endpoint URL in this file starts with https would catch a future copy-paste that brings back http.